Our activities, dialogs and fragments still write explicit casts around every view lookup, such as (TextView) v(R.id.tv_mobile). Now that the lookup helper can return the caller's expected view type, these casts are only noise. Remove them throughout so view setup reads cleanly.

In SettingActivity.initView, mPswLabelTv, mBindMobileLabelTv and mMobileTv are each assigned through a (TextView) cast on v(...). The neighbouring mPswLyt = v(R.id.lyt_psw) already compiles without a cast. That suggests v is, or is about to become, a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. I can drop them without any change in behaviour: the compiler inserts the same checked cast at the call site, so a wrong view type still fails at runtime much as before. I should still confirm that the base classes declare v generically for both forms, v(id) and v(view, id), including the overloads that also take a listener.

The same cleanup covers many screens: PswSettingActivity, LoginActivity, RefundActivity, the dialog utility and PaySuccessDialogFragment, among others. I'll apply it consistently. A cast I can't clear up cleanly, like the ViewPager2 one in GalleryActivity, stays for now. No new tests are needed. A successful build and the existing screens still inflating correctly are the real check.